When a podcast feed is added to a playlist, its episodes come through, but the channel's iTunes author and artwork never reach the playlist. Both stay empty even when the feed declares `itunes:author` and `itunes:image`. The playlist should take the show's author and cover image from those iTunes elements, and from their per-episode equivalents, whatever prefix the feed binds to the iTunes namespace.

In `addFeed` the loop compares `parser.getName()` with the literal strings "itunes:image" and "itunes:author". If the parser processes namespaces, which I still need to confirm in its setup, `getName()` returns only the local part, such as "image" or "author". The prefixed comparison then never matches, which explains why artwork and author stay null while title, description and enclosure work. Even with a non-namespace parser, a string match on the prefix would break for any feed that binds the iTunes namespace to a prefix other than "itunes".

My fix compares the local name and also checks `parser.getNamespace()` against the iTunes DTD URI, kept in a constant. Matching the local name alone is not enough. A plain RSS `<image>` in the channel has no `href` and would only set the artwork to null. A plain `<author>` inside an item carries an email and would fill `itemAuthor`. The `!inItem` and `artwork == null` guards stay as they are. The test should serve a feed with `xmlns:itunes`, channel `itunes:author` and `itunes:image href`, and assert that the playlist's `author` and `artwork` are filled, alongside the episode count, titles and enclosure URIs.